Several screens each carry their own copy of the same helper for logging analytics events, all forwarding to the shared sender in BaseFragmentUsa. The registration screen should use one common sendAnalyticsEvent, so every screen logs events the same way and the copies stop drifting apart.

Today RegisterFragment defines its own sendAnalyticsEvent. It takes an event name, a screen name, optional data, label and detail strings, an eventValue defaulting to -1 and an optional params map. It forwards everything to the companion BaseFragmentUsa.sendAnalyticsEvent with itself as the fragment, copying the map into a HashMap. PhoneLoginFragment holds the same copy. I am moving that instance form into BaseFragmentUsa with the same defaults, so the local copy in RegisterFragment has to go. If RegisterFragment reaches BaseFragmentUsa through BaseBindingFragmentB, which I still need to confirm, a second member with the same signature and no override would not compile. Marking the base method open and overriding it here would only keep the duplication.

The one real difference is the last parameter's name, now extraParams instead of params. Any caller that passes params= by name needs a look and an update. The defaults match, so positional calls should behave exactly as before. A test should check that a call from RegisterFragment still reaches the companion sender with the fragment as its receiver and the same arguments. A given map should arrive as a HashMap copy, and a missing map should stay null.